On the ebook search screen, entering a malformed ISBN shows the "not entered" message, and leaving the field blank shows the "half-width digits only" message. The dialogs should match what the barcode check actually reports, so users get the right hint.

The click handler calls InputCheck.checkBarcode on the ISBN text and branches on the return code. It shows msg_009 (the half-width digits warning) for 2 and msg_010 (the not-entered warning) for 1. The comment above it says 1 means empty and 2 means not half-width digits. By the check's contract, though, 1 means malformed and 2 means empty. So both the comment and the branches have the codes swapped, and each error shows the other's dialog. Any other non-zero code returns without a dialog, and that stays as is.

The fix belongs in this caller. I swap the two comparisons so 1 shows msg_009 and 2 shows msg_010, and I correct the comment. I don't renumber the codes inside checkBarcode, because other callers probably depend on the current values; that still needs a look. A test should feed an empty string and a non-digit string and check that each one shows its own message.